checkPwd in LoginRegisterUtils returns bare numbers (1 through 5) for its password check outcomes. The register and reset-password screens compare against the literal 5 and use the result to index PWD_TIPS. The outcomes should have readable names so callers don't rely on unexplained magic numbers.

Right now checkPwd returns 4 when the password is shorter than 8 characters, 2 when it is all letters, 1 when it is all digits, 3 when it has other characters, and 5 when it mixes digits and letters. RegisterActivity and RestPaswordActivity both test for `!= 5` and then look up `PWD_TIPS[result]` for the error text. Nothing ties those numbers to their meaning except the Chinese comments. I could switch to an enum, but the results double as array indices into PWD_TIPS. So I'll add named int constants in LoginRegisterUtils, keep the same numeric values, and return those instead.

Keeping the values unchanged is what matters. Each constant still has to match its slot in PWD_TIPS, and I should check that array's order against the new names. Both activities then need to compare against PWD_NUM_CHR instead of 5. A test should assert that each branch returns the expected constant. For example, a 7-character input gives PWD_LEN_ERR, and a mixed alphanumeric input of at least 8 characters gives PWD_NUM_CHR.